The feedback action in settings builds a SEND intent whose MIME type is "plain/text", which is not a valid type. Some devices may then offer no suitable apps or the wrong ones. The feedback intent should declare a proper plain-text type so mail apps are offered reliably.

In SettingsClickListener the feedback branch creates an "android.intent.action.SEND" intent and calls setType("plain/text"). It then adds the feedback address as EXTRA_EMAIL and "Easy Currency Feedback" as the subject. The type is written backwards. The standard MIME type is "text/plain", and apps that handle sending text probably declare intent filters for that type. With "plain/text", matching depends on how each app's filters happen to be written, so the chooser may turn up empty or oddly filled. The fix is to use "text/plain". I also correct the nearby comment, which names the same wrong type.

I am not switching to ACTION_SENDTO with a mailto URI here. That would change which apps show up and how the extras get used, which is a bigger change than fixing the type. A test could fire the feedback click and check that the started intent has type "text/plain" and still carries the email and subject extras.